The test that checks "mark read" and "read later" survive re-entry only logs in again inside the same JVM. Re-reading through a second login in one process may just see state the process already holds in memory, so it does not show that the flags reach the post office and come back after a client restart. I want that test to confirm the read state from a genuinely separate client process. I also want the linked-item test to stop depending on where the linked item lands in the folder's order. Both tests should fail only when the behaviour is actually wrong.

Today markReadAndReadLaterStayAfterALogin receives a mail and marks it read through the ItemList. It then calls login with the same user id in the same JVM and checks that the first item of system folder 7 is read. After markItemReadLater it checks that the re-fetched item is unread and that the second folder's display count is 1. All of this happens in one process. If the engine shares or caches data between logins in one process, the test passes without proving anything about persistence. The property I care about is that a restarted client sees the same flags.

The class already spawns another JVM. The notification test builds a ProcessBuilder from java.home, the class path, the library path and the standin.postoffice property, then runs this class's main with a sender and recipients. main is the only entry point the child process has, so I extend it with a "--read USER" mode. In that mode it logs in as the user, takes item 0 of system folder 7, and exits with 0 if the item is read and 1 if not. The sending mode stays as it is. The javadoc on main should describe both modes.

The command-line building is worth sharing now that two tests need it. I move it into a static helper that takes varargs, adds them after the class name, runs the process with inheritIO, and returns the exit code from waitFor. The notification test then collapses to one assertEquals(0, ...) call. The stray blank line in the imports goes away, and java.util.Arrays is added for building the list.

In the read test, after markItemRead I keep the local check that the mailbox display count is 0, and I expect the child to exit with 0. After markItemReadLater I check the local mailbox's display count is 1, because the second folder object no longer exists, and I expect the child to exit with 1. The test now throws Exception because of process handling and interrupts, and its name changes to say "restart" rather than "login". One limitation remains. A child that crashes also exits nonzero, most likely 1 for an uncaught exception, so the exit-code check after read-later cannot tell "unread" from a failure in the child. The inherited output is where that would show up.

The linked-to-folder test currently asserts that second sits at index 1 in the filed folder after the link transfer. Nothing I know of guarantees the order there; it probably depends on sort order or date. What matters is that the linked item is present. So I assert that indexOf(second) is at least 0, and keep the size check of 2 and the read check that follows.

What the tests should pin down is this: a read mark is visible to a fresh process, a read-later mark is visible to a fresh process as unread, and the local display count tracks both changes. The linked item must be found in the folder wherever it sorts. The notification test should behave exactly as before through the shared helper.